When a dictionary lookup returns a part-of-speech group that has no meanings, the groups after it must still appear on the word screen. A lookup of "Water" with such a leading empty group should still show the "Noun" group. This needs a test so it does not break unnoticed.

The existing tests in DictionaryDescribitionActivityTest start a local Server with the WORDS fixture, look a word up and check the screen, for example that "aqua" and its phrase show and that "Noun" is absent in one case. None of them covers a response where an earlier group has nothing to display. If the screen stops building groups at the first empty one, or a failure there aborts the rest, the user loses real meanings silently. Since no production code changes with this, I am pinning the expected behaviour down as a regression test and not changing the screen itself.

I reuse the fixture and, in the test data only, replace the group list "[[1,10,11]]" with "[[2],[1,10,11]]". That puts a group in front which probably resolves to no meanings, ahead of the real one. Then I look up "Water" and wait until find(word, "Noun") returns something. I use await, not a one-time check, because the result loads asynchronously. I run the test with @Config(qualifiers = "h1600dp") so the screen is tall enough for the second group to be laid out and found.